StarTalkResponseCallback still implements the old ResponseCallback interface and logs failures through RequestErrorLogger. The sibling callbacks are moving to the current callback contract and error logger. It should match them, so the StarTalk response path keeps compiling and keeps reporting results the same way.

Right now StarTalkResponseCallback implements ResponseCallback<ResponseStarTalk>. Its success method, onSuccess, reads response.body once, so the flag and the object handed to the listener come from the same body, and a null body means false. On failure it calls RequestErrorLogger.onFailure(call, t) and then reports false with null. StarTalkRequestCallback, which sits next to it, is moving to ApiCallback with an onResponse method and ApiErrorLogger.log. This class has to follow, or it keeps depending on the old interface and logger. That is probably why the work is needed.

The smallest fix is to switch the supertype to ApiCallback, rename onSuccess to onResponse with the same parameters, and replace the logger call. I keep the single read of response.body and the rule that null means false unchanged. The failure path still reports false with null. A test should check three cases: a body with ret true, a null body that reports false, and a failure that logs and then reports false with null. I still need to check whether anything else calls onSuccess or RequestErrorLogger.